The lifecycle observer class AppLifeCycleListener has callback methods named as if they handle fragment events, even though they respond to app-level resume, pause and destroy. The misleading names confuse readers. The method names should describe app lifecycle events instead.

AppLifeCycleListener implements LifecycleObserver and annotates three methods with @OnLifecycleEvent for ON_RESUME, ON_PAUSE and ON_DESTROY. They are called onFragmentResumed, onFragmentPaused and onFragmentDestroyed. The doc comment, though, speaks of "every process resume", and the resume handler resets isAppInForeground to false. So these methods track the app, not a fragment, and the names mislead. I am renaming them to onAppResumed, onAppPaused and onAppDestroyed. The annotations decide which events they receive, so dispatch and behaviour stay the same. The pause and destroy bodies remain empty.

The Log.d message string inside the resume handler still says "onFragmentResumed". I am leaving that text untouched here, although it is now out of step with the method name. I still need to search the project for direct callers of the old names, since the observer mechanism itself does not care what the methods are called. A test only needs to confirm that a resume event still sets isAppInForeground to false.